In AdManager, the two banner composables each start a once-per-entry effect by building an effect object with a meaningless trailing null. The second effect is also named as if it loaded the banner, although it probably does the same purchase-status work as the first. Both effects should be built from just scope, state and preferences, under names that say what they do.

Today both composables remember a MutableState2 and pass it to ChangedFlags.launchEffect keyed on Unit.INSTANCE, so the effect runs once per entry into composition. Each effect is built from coroutineScope, mutableState2, preferenceManager and a trailing null. That null sits in what is probably a continuation slot, which the effect runner should own rather than the call site. The project now has a SuspendingLambda interface for coroutine bodies run in a scope. Reshaping the effect classes around it removes the need for callers to pass a dummy continuation. The second call site uses BannerLoadEffect. I am giving it a purchase-status name, because its inputs match PurchaseStatusUpdater and the banner itself is driven by the hideBannerFlow and bannerStatusFlow collections that follow.

The effect classes need constructors without the continuation argument. Any other callers still need a look. The Unit key, and therefore once-per-entry launching, stays as it is, as do the flow collections. A test should check that entering composition writes the purchase status into the state once, and that recomposition does not relaunch it.